The team-creation audit messages show too few teams. The reply groups teams into verifySuccess, verifyFail and verifyWait. When a group holds more than one entry, only the teams from the last entry reach the screen and the earlier ones vanish. A manager can then miss approved, rejected or pending teams. Every team in every group should be shown.

In the audit-message parsing in TeamService, each of the three groups read from the "data" item goes through a loop. On each pass the loop calls the matching setter on createTeamAuditMessageBean (setVerifySuccess, setVerifyFail or setVerifyWait) with getTeamBeanList(item). Each call overwrites the list the one before it set. So with several items in a group, only the final item's teams survive. The bug only shows when a group has more than one entry, which is probably why it went unnoticed.

For each group, I'll collect the teams from every item into a local ArrayList of CreateTeamBean, adding each getTeamBeanList result with addAll. I'll call the setter once after the loop. I'm keeping this in the service rather than making the bean's setters append, because the setters probably have other callers that expect replace behaviour. The existing guards stay: a null or empty group never calls its setter, just as today.

A test should give a group two or more items and check that the bean's list holds all their teams in order. It should do this for each of the three groups, and also check that a single-item group still matches the old result.